RunOnSubscribe extends RxJava's Completable but does not work with the library. It overrides a method called `e` and calls members such as `j()`, `a(...)`, `b()` and `Functions.b`, none of which exist in the RxJava 3 API. The class therefore does not compile, or at best never runs when something subscribes to it. It should behave as a proper Completable: run its action on subscribe, then signal completion or the error, and stay silent once the subscription is disposed.

The class already has the right structure. It creates a disposable around an empty runnable and hands it to the observer. It bails out if the observer disposed right away, runs the action inside a try, and sends either the error or completion unless disposal happened in the meantime. The trouble is the names. `e(CompletableObserver)` does not override Completable's abstract `subscribeActual`. `j()`, `a()` and `b()` are unclear names standing where `isDisposed`, `onError` and `onComplete` belong. `Functions.e` and `RunnableDisposable` are referenced as though they were public types. So I keep the control flow and bind each call to the real API. I override `subscribeActual`, type the runnable as a plain `Runnable` taken from `Functions.EMPTY_RUNNABLE`, and build the disposable with `Disposable.fromRunnable` so I depend only on the public `Disposable` interface rather than on an internal implementation class. The imports change to match.

The three disposal checks stay where they are: before the action, in the catch, and before completion. `Exceptions.throwIfFatal` stays ahead of any signalling. The branch where an error arrives after disposal keeps its current behaviour. Its comment mentions `b38.a`, which is unclear, so that path deserves a separate look. Tests should pin down four things: a normal subscription completes once, a throwing action delivers `onError`, disposing inside `onSubscribe` skips the action's signals, and disposing during the action suppresses `onComplete`.